The item content lambda still uses the old profile model from app.model, reading its imageUrls. The profile type now lives in the profiles package and exposes photoUrls. This file should build against the new type so profile items keep showing their first photo.

Right now ItemContentLambda casts the list entry to app.model.Profile and reads profile.imageUrls.first() to get the URL it shows. The profile type has moved to profiles.Profile, where the URL list is photoUrls. So the import and that one property read have to follow it, or this lambda stops compiling. Rendering, scale and sizing stay as they are.

The file also does unchecked casts, so I'll add a file-level Suppress("UNCHECKED_CAST"), as the other new composable helpers do, to keep the build quiet. The existing comment still holds: first() throws NoSuchElementException when a profile has no URLs. I'm not changing that behaviour here. A test should render a Profile item with at least one photo URL and check that the first URL is the one passed to the image loader. Other users of the old model still need a look.